The project carries its own copies of JSON and reflection helpers in local packages named json and reflection, separate from the standard Gson library. TypeToken relies on the local reflection helper, and activities such as CountryCodeActivity import the local Gson class. These duplicates have to be maintained and can drift from the library's behaviour. We want this code to use the upstream Gson library directly. TypeToken must keep canonicalizing, comparing, hashing and printing types exactly as it does today, so existing callers see no difference.

TypeToken currently imports reflection.TypeUtils. Both constructors pass the incoming type through TypeUtils.canonicalize, derive rawType with TypeUtils.getRawType, and cache the canonical type's hashCode in typeHash. equals compares tokens with TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. The need is to depend on Gson's own type utilities rather than a local helper that duplicates them.

Gson provides $Gson$Types with canonicalize, getRawType, equals and typeToString, which correspond one to one with the helper calls, so I can swap the import and the six call sites without changing any logic. The constructors stay as they are, including the "Missing type parameter." check and the Objects.requireNonNull guard, and equals still compares types only. The one name that differs is typesEqual, which becomes $Gson$Types.equals. I considered rewriting TypeToken as a thin wrapper around Gson's public TypeToken, but that would change its identity and equality for existing callers, so I'm keeping the class and only changing where the helpers come from. The odd $Gson$Types name is Gson's internal API, which is a small coupling risk worth accepting here.

Other files that import json.Gson, such as CountryCodeActivity, need to switch to com.google.gson.Gson, and the build needs the Gson dependency. Once nothing references the local packages, they can probably be removed, but first I should search the project for any remaining uses. Tests should check that an anonymous-subclass token and a Type-constructed token for the same parameterized type are equal and have the same hashCode, that rawType is correct, and that toString output is unchanged.